MetroGraph's public route-finding methods and the field that holds the fastest route's travel time are spelled "Fatest" instead of "Fastest". The mismatch is visible next to the correctly spelled getTimeFastestRoute. Callers such as the MapaMetro activity and the route result tests have to use the typo, and it leaks into comments. Please fix the spelling everywhere it appears. The route-finding behaviour must stay exactly as it is: both the numeric-id and station-name forms, and the stored weight that getTimeFastestRoute returns.

MetroGraph has two public overloads of the misspelled fastest-route method, one taking int ids and one taking station names. Each takes routes.get(0) and stores its getWeight() in a private field with the same misspelling. The fewest-changes search also writes that field when it picks a route with fewer correspondencias. getTimeFastestRoute just returns the field. The method and field names are the only problem; the route logic is fine.

This is a pure rename. I'm leaving the logic alone. I'm not adding a deprecated alias under the old name either, because the callers I know of are inside the project and can be updated at the same time. In the class, I rename the field and every place it is assigned or read: the fewest-changes branch, both overloads, and the getter. Keeping both overloads under one new name preserves overload resolution, since the int and String signatures stay distinct.

Outside the class, MapaMetro calls the name-based overload in two places: the detail dialog and the background task. It also has a comment that says opcion 1 selects the fastest route. RouteResultTest calls it before findRouteCorresp to check that results don't leak between searches on the same graph. All of these need the new spelling. It's probably worth a project-wide search for "Fatest" in case other callers or resources remain.

The existing test should still pass unchanged apart from the call name. It already pins down that running the fastest search and then the fewest-changes search on the same graph returns the expected station sequence. Compiling is the main check that no reference to the old name survives.